The image detail viewer misbehaves. Its title bar, footer and shadow are held in static state, so tapping an image toggles whichever instance last set them. Recycled views can briefly show a stale picture while the local cache loads. Tapping "favorite" before images load can crash. Each viewer should control only its own chrome, and these glitches should go away.

Right now the adapter's click handler calls the static ActViewFlowCircle.imageClick(), which toggles static mLayout_title, mLayout_footer, mLayout_shadow and mShow. Static view references outlive the activity. They probably leak it and can point at a stale instance's views. I'm making those fields instance members and imageClick non-static. The adapter already holds mAct, so it can call mAct.imageClick(), which ties the toggle to the right activity. I'm assuming mAct is typed as ActViewFlowCircle, and that needs confirming. Any other static callers of imageClick also need a look.

In the local-cache branch, a recycled holder still shows its previous bitmap. If position is at or beyond localFiles.length, nothing may replace it. So I reset to bg_item_loading first. Separately, the favorite button uses the ViewFlow's selected position, which can be at or past mDetailImgs.size() before data arrives. I'll return early in that case. Tests should cover toggling chrome in one activity instance, and a favorite tap with an empty list not crashing.